In the ACL object identity lookup, the local variable holding the ORed criteria is named `o`. That name tells a reader nothing and hides the fact that the rows are matched by OR-ing the (identity, class name) pairs. Give it a descriptive name so the query logic reads clearly, with query behaviour left unchanged.

The lookup builds a `Junction` from `Restrictions.disjunction()` and folds each `Criterion` into it with `add`. It then attaches that junction to a `DetachedCriteria` over the persistent class. The criteria also use an alias join on "aclClass" and ascending ordering by "id". The junction variable is called `o`, which reads like a stray letter. The nearby comment explains that the criteria are ORed, but the code itself does not say so. I'll rename it to `disjunction`. That matches the factory method and the comment, and it makes `detachedCriteria.add(disjunction)` read on its own.

This is a pure rename inside one method. The alias, the ordering by id and the reassignment from `add` all stay as they are, so query behaviour should not change. No other file should need touching for this. Existing tests for the object identity lookup should pass unchanged. They are what pin down that the same rows come back in the same id order.